Sorting the scaffold contig table by clicking a column header does not reliably put the rows in order. Rows can come out misordered, and the sort may fail with a comparator contract error. The same happens in the other assembly tables. Clicking any String, Integer or Double column should give a correct, stable ordering of the rows, so that users can rely on the sorted view when they inspect contigs.

The sort routine refills idx with 0..getRowCount()-1 and then hands idx itself to Collections.sort. The comparators fetch values with getValueAt(i1, sortColumn), and getValueAt maps its row argument through idx. The comparator therefore reads idx while the sort is rearranging it. On current JDKs Collections.sort on a Vector probably sorts the backing array in place. Partway through, getValueAt(i) no longer returns model row i. The comparisons become inconsistent, and the result is wrong ordering or an IllegalArgumentException about the general contract.

I could have the comparators read the underlying data directly and skip getValueAt. That would duplicate each column's value logic in every comparator. Instead I copy idx into a new Vector, sort the copy, and assign it to idx only after the sort, just before fireTableDataChanged. During the sort idx is still the identity mapping, so getValueAt(i) reads model row i as the comparators expect. The copy is taken before the col < 0 early return, which is harmless. The unknown-class branch only logs, and it now also installs the unchanged identity copy. The sibling models (ScaffoldTableModel, DiffTableModel, EdgeTableModel, ContigTableModel) have the same pattern and get the same fix. Because idx becomes a new object, I still need to check that nothing else holds the old reference. A test should load rows in scrambled order, sort by a column of each type, and assert that the values read through getValueAt come out in order without an exception.